The app's view and insets code depends on a set of in-house shims where AndroidX already provides the same behaviour: attach-state checks, elevation, requesting insets, root window insets, menu presenter callbacks and animator listeners. Call sites also carry unused lookups of a shared view map. This duplication is hard to maintain and easy to get subtly wrong. The code should use the AndroidX core and appcompat APIs directly, and behaviour should not change.

In WindowInsetsCompat's wrapping factory, for a non-null view the code reads StyleHelper.viewMap into a local variable it never uses. It then checks attachment through ViewCompatHelper2.isAttachedToWindow and fetches root insets through StyleHelper.getRootWindowInsets. The equality and conversion methods call ObjectHelper.areEqual and read a field named platformInsets. I want the attach check to go through ViewCompat.isAttachedToWindow. For root insets I'll call view.getRootWindowInsets() and wrap the result in a new WindowInsetsCompat, passing null through as null so a missing root still yields a wrapper with null root insets. I'll drop the dead viewMap read. The equals path switches to ObjectHelper.equal, and toWindowInsets reads the WindowInsetsBase field as insets. Both renames probably need matching edits in those classes, and I still need to check that.

The same cleanup runs through the other call sites. ListPopupRunnable, ItemTouchUtil and ActionBarHideTask move to ViewCompat. ActionBarCallbacks implements MenuPresenter.Callback with MenuBuilder and calls view.onApplyWindowInsets directly. ActionBarHideTask extends ViewPropertyAnimatorListenerAdapter, so its run becomes onAnimationEnd, and the deferred callback type becomes ActionMode.Callback. Edge cases: a detached view must still get no root insets, and null getRootWindowInsets must not throw. A test should wrap insets for an attached view and for a detached view and compare which root fields get set. It should also check that equals still holds for wrappers of the same platform insets.